In the About screen of the LorriNia window, the titled "Author" box is a JPanel, yet its field is named aboutAuthorLabel. Every sibling field ending in "Label" is a real JLabel, so the name tells anyone reading or editing the form the wrong type. That slows maintenance and invites mistakes, such as calling label methods on it or missing it when looking for panels. Please rename it to follow the same convention as the other containers on that screen. The About dialog must look and behave exactly as it does now.

At the moment LorriNia declares a field `private javax.swing.JPanel aboutAuthorLabel`. It is created in the components setup with `new javax.swing.JPanel()` and given a titled border reading "Author". It holds the Name, Email and Twitter labels together with their value components (aboutMyName, aboutMyEmail, aboutMyTwitter), arranged by a GroupLayout named aboutAuthorLabelLayout. The enclosing aboutPanelLayout places it under aboutProductPanel in the vertical group and alongside it in a parallel horizontal group.

The problem is only the name. The suffix "Label" elsewhere in this class means a JLabel: aboutNameLabel, aboutEmailLabel, aboutDescLabel and so on. The matching container is called aboutProductPanel. So aboutAuthorLabel is misleading, and the fix is to call it aboutAuthorPanel. Its GroupLayout follows the same pattern as aboutPanelLayout and becomes aboutAuthorPanelLayout.

I'm doing a full rename rather than adding a comment or leaving an alias field. A comment does not fix the name at its use sites, and a second field pointing at the same panel would be confusing clutter. The layout variable is local to the setup method, so renaming it changes nothing outside. The field is private, so no other class can refer to it by name. I still want a quick project-wide search for "aboutAuthorLabel" in case anything builds on the name indirectly. That would include reflection, a string lookup or a component name set elsewhere. I don't expect any of those, but the search is cheap.

The occurrences to update are these:
- the construction;
- the setBorder call;
- the GroupLayout creation and setLayout;
- every createParallelGroup and createSequentialGroup call on the author layout, in both the horizontal and vertical groups;
- the two addComponent calls in aboutPanelLayout;
- the field declaration in the variables section.

Missing any one of these would break compilation, so the compiler itself checks that the rename is complete. This code looks like form-designer output. If a companion form definition exists, it probably names the component too and would need the same rename, or the next regeneration could bring the old name back. That is worth checking.

Behaviour must stay identical. The border title "Author" is unchanged, as are the component order, the addGap(18, 18, 18), addContainerGap(400, Short.MAX_VALUE), the BASELINE alignments and the PREFERRED_SIZE and DEFAULT_SIZE constraints. Only the identifiers change, so the layout should render exactly as before.

For testing there is no logic to unit-test. The main check is that the project compiles, which confirms every reference was updated. A light UI smoke test would open the About panel and confirm the "Author" titled box still shows the three rows in place below the product panel. If a GUI test lists the components inside the About panel, it should still find one JPanel with the "Author" border that contains the name, email and twitter components.